On screens below 160 dpi, the history profile graph is requested at size "0/0", so the server is asked for an image with no width or height and no usable graph appears. Low-density devices should get a graph at its base size.

The activity reads the display metrics and divides densityDpi by 160 with integer division to get a whole scale factor. That factor multiplies graphSize[0] and graphSize[1] to build the pictureDimension part of the stat URL. At 240 dpi the factor is 1 and at 320 dpi it is 2, which is fine. Anything under 160 dpi truncates to 0, so both dimensions become zero and the request asks for a "0/0" image.

The smallest fix is to clamp the factor to a minimum of 1. Low-density screens then get the unscaled graph, and every density at or above 160 keeps its current factor. I considered floating-point scaling, but that would change the sizes already sent at 240 and other densities. That is a different behaviour change and not what this bug needs. I also need to update the comment so it no longer says "0/0". A test should check that a density below 160 gives the base graphSize, and that 160 and 320 still give factors of 1 and 2.